The web view screen still calls the older session, URL and error helpers, so it is out of step with the rest of the app. It should read the logged-in state from the same place as the other screens. The store_type parameter it adds to page URLs should carry the app name. When there is no network, it should tell the user with the standard message dialog. Long-pressing the page should do nothing. Login-gated pages must keep hiding behind the sign-in prompt until the user is logged in.

Right now the fragment decides whether to show the page or the login layout by calling userSession.isLoggedIn(), both in initView and in the later branch that loads mUrl on first load. When there is no network it calls showError with networkErrStr_1. It builds the store_type query from urlBuilder.getStoreType(). During setup it calls setupWebView() with no arguments. These are the older entry points. I switch them to what the rest of the app uses: the loginUser.isLoggedIn property, urlBuilder.appName, and showMessageDialog for the offline case.

setupWebView needs the most care. The web base activity exposes initWebView(webView), which forwards to setupWebView with a WebView argument, so the fragment's no-argument call probably doesn't fit any more. What this screen actually needs at that point is long-press suppression, so I call disableLongClick() rather than rerunning the whole activity-level setup from the fragment. That full setup probably belongs to the host. I still need to check that disableLongClick acts on the fragment's own webView and that nothing else relied on the old call.

The URL-joining expression and the gating conditions otherwise stay as they are; only their inputs change. A test should check four things. Offline, networkErrStr_1 appears through the message dialog. With mRequiredLogin set and loginUser not logged in, the WebView is GONE and loginLayout is VISIBLE. The final URL ends in store_type= followed by the app name. With login required, a logged-in user and firstLoad true, mUrl is loaded into the web view.